Several test classes repeat the same reflection to reach the fake server's private data and to fire a SwipeRefreshLayout's refresh listener. The pull helper is only available to the income screen tests, so other tests such as the exchange history one copy it by hand. These helpers should be shared by every server-backed test, so each test stays short and reads the same way.

Right now IncomeScreensTest holds a pull(View) helper. It reads SwipeRefreshLayout's private mListener field and calls onRefresh on it, turning any ReflectiveOperationException into an AssertionError. ExchangeHistoryTest extends ServerTest rather than IncomeScreensTest, so it cannot use that helper and repeats the same reflection inline. Several tests also read named fields of CouponServer directly: mExchanges, mGoods, mShares, mRebates and mSeed. ShareRewardActivityTest and RebateOrderActivityTest extend IncomeScreensTest, which extends ServerTest. So the right place for both helpers is ServerTest, the common base.

I'll move pull up into ServerTest unchanged. I'll also add a generic helper there that takes a field name and returns that field of the server object. The callers then pass the type they expect, for example a list of JSONObject or a JSONObject, which keeps the unchecked cast in one place. After that, IncomeScreensTest no longer needs its SwipeRefreshLayout and Field imports, and the callers drop theirs. This only restructures tests, so the measure of success is that the existing assertions still pass unchanged.